The generated binding code calls our visibility adapters under the names visibleOrGone, setVisible, bindVisible and animateVisibility, on a class named ViewVisibilityBindings. Neither those names nor that class exist today, so the bindings cannot link. They should resolve and behave the same as the current helpers.

This file holds extension helpers: setVisibleOrGone, setVisibleOrInvisible, and a fade variant, setFadeVisibleOrGone. With no file-level JVM name, the Kotlin compiler puts them in a facade class whose name comes from the file name. Their names also differ from the ones the generated bindings expect. I don't want to rename the extensions, because Kotlin callers probably use them in their current form. So I pin the facade with @file:JvmName("ViewVisibilityBindings"). Then I add plain top-level functions that take the view as the first argument and delegate to the existing extensions, so there is still only one implementation.

setVisible and bindVisible both map to GONE, not INVISIBLE, which matches setVisibleOrGone. The animateVisibility alias must keep fadeDuration nullable so that null still gives the documented 200 ms default. Tests should check that each alias sets the same visibility as setVisibleOrGone for true and false, and that animateVisibility with null behaves like calling setFadeVisibleOrGone directly.